The driver list presenter sets its "has more" state in a success override on the load task, but the task's callback contract is being reworked so that loaded data comes through a separate hook. The presenter has to keep paging correctly under the new contract: a full page means more may follow, and a short or empty page means the list is done.

Today the anonymous DriverListByActionTask in newTask overrides onSucceed. It calls super, then checks the response. If datas is non-empty and its size is at least ps, it treats the page as full and more may follow. Null or empty datas, or a short page, clear the flag. The base task is moving the delivery of parsed data into onDataLoaded. So the presenter has to hook there, or the paging check probably stops running, or runs in the wrong place. I'll rename the override and keep the super call and the condition unchanged.

The other task subclasses and the notifier base probably need the same switch, and I still need to check them. A test should pin down the boundary cases. With ps at 20, a 20-item response must set has-more. A 12-item response must clear it, and so must null or empty datas. The test also needs to confirm that the base onDataLoaded still runs.